In the product search screen, the analytics events fired when a user opens the price, discount, category or "other" filter panels always report the spread state based on the sort view's visibility, not the panel actually tapped. As a result the filter analytics are wrong. Unspecified-value screen buttons also look highlighted but don't report a selected state. On top of that, a refresh that finishes after the fragment's view is destroyed can crash. Each filter event should reflect its own view, selected buttons should be marked selected, and late refresh completion should be harmless.

Each filter click handler builds a tracking event with a spread flag. The price, discount and "other" handlers, plus a similar "other" builder further up, all compute that flag as binding.filterComponents.sortView.getVisibility() == View.GONE. This looks like a copy-paste from the sort handler. The analytics therefore describe the sort view even when the user opened the price panel. The fix is to point each one at its own view: priceView, discountView, moreView, and categoryView for the earlier "other" event, which sits near the category filter flow. I'm keeping the comparison against View.GONE and the surrounding try/catch on RuntimeException. Only the view reference changes. A shared helper isn't worth it for four one-line expressions that each need a different view.

In the screen-button rendering, when searchModel.isUnspecifiedValueSelected(screenButton) is true we set the highlighted text color and background, but never call setSelected(true). Selector drawables and accessibility state then disagree with what is painted. I'm adding setSelected(true) in that branch. I still need to look at the else branch: buttons may be reused or rebuilt, and a stale selected state could linger if nothing resets it.

stopRefresh only checks isActivityGone() before calling binding.swipeLayout.setRefreshing(false). But onDestroyView sets binding to null while the activity is still alive, for example on a back-stack replace. A network callback that lands afterward then throws a NullPointerException. Adding binding != null to the guard covers that window, and I'll update the comment in onDestroyView so it says stopRefresh checks both. Other callbacks that touch binding probably have the same exposure and deserve a look, but stopRefresh is the one this comment claims is protected.

Tests should pin down that each filter event's spread value follows the visibility of its own view. For example, with sortView visible and priceView gone, the price event should report spread true. They should also check that a button with the unspecified value selected ends up isSelected(), and that calling stopRefresh after onDestroyView doesn't throw.